Reading the raise-wrist setting from the device can hang. If the read fails, the caller of getRaiseWrist stays suspended until its coroutine is cancelled, because the error is only logged. A failed read should end the call by throwing that error to the caller.

getRaiseWrist wraps the callback API in suspendCancellableCoroutine. It registers a RaiseWristListener through setRaiseWristCallback. The listener resumes the continuation from onSuccess, but onFailure only calls Logger.e. So on failure nothing ever resumes the caller, and the screen or flow waiting on the config just hangs. The fix is to resume with the throwable from onFailure, via resumeWithException, which needs its import. That way the error reaches the caller's normal try/catch path. I could resume with a default RaiseWristConfig instead, but that would hide the failure and hand back a value the device never reported.

I guard with continuation.isActive. The coroutine may already be cancelled, or onSuccess may already have resumed it if the callback fires more than once, and resuming twice throws. I keep the logging. The comment on getRaiseWrist needs updating too. Callers of getRaiseWrist probably need a look to make sure they now handle the exception. A test should check that onFailure makes getRaiseWrist throw that same throwable, and that a late failure after success or cancellation does not crash.